When the update-version check fails, the app silently does nothing: the login area stays hidden and the user gets no message. The user should see the login area again along with an "update failed" notice. Reading the bundled properties file should also stop leaking its stream.

In UpdatedVersion, the handlerError callback for the update-server request is empty. When the request fails with an OAInterfaceException, the screen is left as it was, probably with the ll_login_preat section hidden, and there is no feedback. I'll make the error path make ll_login_preat visible again. It will then call showLoginDialog with the common_updateFail string from activity.getStringFromResources. That reuses the dialog helper this class already has, so I don't need a new UI. The exception itself isn't shown to the user.

In the success path, the properties are loaded with prop.load directly on the result of getResourceAsStream, and that stream is never closed. I'll keep the stream in a local and close it in a finally block. The close must guard against null, because getResourceAsStream returns null when the resource is missing. Otherwise a second NullPointerException from close would replace the one thrown by load. The surrounding try still decides how a load failure is handled.

A test should force handlerError and check two things: the login layout becomes visible, and the dialog shows the common_updateFail text.